Several list screens make their row selector transparent with a raw zero literal. A reader has to know that zero is the ARGB value for fully transparent, and the intent is unclear. The code should say "transparent" explicitly, and behaviour must stay the same.

In PullToRefreshListFragment, listView.setSelector is given new ColorDrawable(0). The comment above it explains that a transparent selector means pressed rows show no highlight, but the argument itself is an unlabeled integer. Zero is the ARGB value for fully transparent, so the behaviour is right. A maintainer could still read it as black, or as a placeholder. SystemInformationFragment and BookListFragment use the same idiom, so I'll update all three together to keep them consistent. Each file needs an import for android.graphics.Color.

Color.TRANSPARENT is the platform constant for that value. Using it documents intent without adding a helper or a drawable resource. A shared utility, like the UiUtils.applyDivider call in BookListFragment, would be more churn than a clarity fix warrants. Nothing about rendering or press feedback should change. A check only needs to confirm that the list selector stays a ColorDrawable whose colour equals Color.TRANSPARENT.